When a record comes from the "de" database, the vehicle detail screen fills its manufacturer, model, colour, licence plate and VIN rows through its own fresh lookups of the row views. The rest of the screen works through the view references it already holds. Two separate handles to the same rows are easy to let drift apart, and a later layout or wiring change could leave the "de" path updating a different view from the one everything else reads. The "de" path should write into the same row references the screen already uses, with no change to what the user sees.

In the "de" branch I currently look up five TextViews by id: R.id.vyrobca4, typ4, farba4, ecv4 and vin4. I store them in locals (vyrobcaTB, modelTB, colorTB, licenseTB, vinTB) and fill each one from the "info" object with getString. I then call setSelected(true) so marquee scrolling can work, and copy the same value into the matching String field (vyrobcaChangeS, typChangeS, farbaChangeS, ecvChangeS, vinChangeS). The activity already has fields named vyrobcaChange, typChange, farbaChange, ecvChange and vinChange, which pair with those String fields by name. That gives me a parallel set of handles for what is meant to be the same five rows.

The problem is duplication. It is not a visible fault today. If the fields and the locals point at the same views, the locals only add noise. If they ever diverge, the "de" data lands in views the rest of the activity does not treat as the rows. Before switching, I need to confirm where the fields are assigned and that they resolve to vyrobca4, typ4, farba4, ecv4 and vin4. They probably do, given the names. I also need to confirm they are assigned before this branch runs, or I trade a harmless duplicate for a null dereference.

I am using the existing fields rather than keeping the locals and syncing them back. The fields are the shared state, and the String fields already mirror them by name, so one handle per row is the simpler invariant. The other activity that handles found stolen cars has the same pattern: seek and seek2 both look up R.id.text2. I am folding that into a single seek reference in the same pass. There I need to check that seek is in scope at the earlier "haka" branch, where seek2 was used before.

Behaviour otherwise stays as it is. getJSONObject still throws if "info" is missing, and getString still throws on a missing key, so rows filled before the throw remain filled. The setSelected(true) calls and the String copies move over unchanged. The getText() == null fallback to "Žiadne informácie" also keeps its current condition. Whether that condition can ever be true is a separate question that I am not touching here.

A test should load a record with db set to "de" and a full "info" object. It should then assert that vyrobcaChange, typChange, farbaChange, ecvChange and vinChange show the manufacturer, model, color, license_plate and vin values. It should also check that the matching String fields hold the same text and that each view is selected. For the other activity, a "haka" record should put the alfa message into the single text2 view.